The message bar holder in the order item list is out of step with its data model and with the MessageBar2 component: it reads title, kind, body and url, which the model probably no longer provides. It needs to build against the current APIs again. The bar should show the right type and message, and should open the action link when tapped.

Today the holder builds a MessageBar2 and inflates it into binding.rootLayout. It passes padding of 20.dp left and right and 16.dp top and bottom as named arguments. It then calls bindTypedMessage with named title, type and message taken from data, and attaches an OrderItemClickListener only when data.url is non-null. The model probably now exposes messageType, message and actionLink, and the component's parameter names probably no longer match these named arguments. Other holders and view-model helpers in the project are getting similar alignments with their helper and component APIs. I will call inflateInto positionally, keeping the same order and values. I will pass messageType, message and actionLink to bindTypedMessage in that order, and gate the click listener on actionLink instead of url.

Going positional means the order has to match the component's signature exactly. I still need to check that the padding order is left, top, right, bottom. I also need to check that bindTypedMessage takes type, message and link in that order, because mixing them up would still compile if the types line up. The old title field has no counterpart in the new call, so I should confirm the bar does not rely on it. A test should bind one item with an actionLink and one without. It should check that the shown type and message are correct, and that a click listener is set only in the first case.